The byte writer used to build wire requests is long and written differently from its reader counterpart, which is being tightened alongside it. Most methods spread one buffer call over several lines. Two public accessors, the endianness query and the size getter, appear to have no callers. I want the writer made compact and consistent with the reader, in the project's tab indentation, and the unused accessors dropped. The bytes it produces must not change: byte order, growth past the initial capacity, the length-prefixed byte arrays with -1 for null, and reset.

Today UtilDataWriter wraps a ByteBuffer that starts at 256 bytes. Every write method first calls a private room(int) that returns nothing. When fewer bytes remain than needed, room allocates a bigger buffer of max(capacity * 2, position + bytes), copies the order, flips the old buffer, puts it into the new one and swaps the field. The write method then puts into the field. writeBytes writes -1 for null and returns early; otherwise it writes the length and then the bytes. toByteArray copies position bytes out of the backing array by hand. The class also has isLittleEndian() and size(). UtilDataReader is losing its remaining() in the same pass.

Nothing is functionally broken here. The class is just four or five times longer than what it does, which makes it harder to check against the reader when the two must agree on layout. I keep the structure and only tighten it. room will return the buffer it settled on, so each writer becomes a single expression like room(4).putInt(value). Growth builds the new buffer by chaining allocate, order and put(buffer.flip()). That chaining depends on flip() returning ByteBuffer, which is only so from Java 9 on, so the build's target level needs a look. writeBytes writes the length as value == null ? -1 : value.length and puts the bytes only when non-null. toByteArray becomes Arrays.copyOf(buffer.array(), buffer.position()).

I considered switching to a ByteArrayOutputStream or DataOutputStream. But DataOutputStream is big-endian only, and the little-endian switch is what OpenEdgeClientRequest uses when comm.littleEndian is set. ByteBuffer keeps that for free. I also leave reset() as buffer.clear(), so a grown buffer is kept and reused across requests. That matches today.

Edge cases to hold. Growth must keep the byte order, since order is per-buffer and a fresh allocate defaults to big-endian. The doubling rule must still cover a single write larger than twice the capacity, which the max with position + bytes does. writeBytes with an empty array writes length 0 and nothing more, distinct from null's -1. The returned-buffer form must not cache a stale reference. Each call fetches the field through room, so that is fine.

Before dropping isLittleEndian() and size(), I have to search the project for callers. They are probably unused, but any caller will fail to compile. The same goes for the reader's remaining(). A test should round-trip every type through UtilDataWriter and UtilDataReader in both byte orders. It should write enough data to force at least one growth past 256 bytes and check order survives it. It should cover null, empty and non-empty writeBytes, and show that after reset a new write starts at offset zero and toByteArray returns exactly that request's bytes.